Two car-screen behaviours have no automated coverage. Tapping the first seat-position tile should open an adjuster dialog where pressing a backrest button moves that seat axis, shows the new percentage, and where the neutral button saves the position to seat memory. Forcing night mode in the dash settings should make the car theme report night and make the beetle artwork redraw for the day/night change. Both are easy to break silently because they span dialogs, device values and drawing. Regression tests should pin down both flows, without changing app behaviour.

The test class already drives the launcher through `start()`, `show("car")` and `idle()`, finds car tiles with `carTile`, walks view trees with `views`, and checks the simulated BYD device through `AbsBYDAutoDevice.value` and `simulate`. The existing tests cover gear sounds but nothing about the seat adjuster or the night switch. No app code needs to change here, only tests. The work is to express both flows with these helpers plus a few Robolectric tools: `ShadowAlertDialog` to grab the dialog the seat tile opens, and a real `draw()` of the decor view onto a bitmap so the artwork actually renders.

For the seat test, I click the `CarFn.SEAT_POS1` tile, take the latest alert dialog, and find the single `SeatAdjustView` inside it. I locate the backrest row by its "등받이" label and use that label's parent as the row. The last `ImageView` in that row is probably the increase button. After one click, the test expects `seatPos1_0` to read 41.0 and the row's child at index 2 to read "100%". This pins both the device write and the percent label. 41 is probably the top of that axis, but the test asserts only the observed numbers. Then the neutral button should save, so `SeatMemory.load(a, true, 1)` must return 41 at index 0. Relying on child index 2 and on the last image view ties the test to the row layout. I accept that because it documents the layout the code builds.

For night mode, I draw once to settle the day art, then set `DashConfig(a).nightOverride = 1`. I assert `CarTheme.isNight(a)`, draw again, and check that the "BeetleArt" log tag holds a message containing "주/야간 바뀜". Checking the log, and not pixels, keeps the test stable while still proving the art noticed the change on redraw. The first draw is needed so the art has a prior state to compare against.